Several branches in the camera screen choose behaviour by an enum's ordinal position instead of by the constant itself: the gallery-item error check, the permission-result handling for the editor launch mode, the restored-session audio-track check, and building the gallery request bundle. The comments already warn that reordering or inserting a constant in those enums would silently send the code down the wrong branch. I want these decisions tied to the named constants, so behaviour stays the same today but survives future edits to the enums and is readable without counting declaration positions.

Right now `onResourceSelected` switches on `item.status?.ordinal`. Ordinal 1 shows the broken-file message and ordinal 2 shows the not-supported message. Anything else, including a null status, goes to `viewModel.onResourceSelected`. The permission callback switches on `pendingMode.ordinal`. Ordinals 0, 1 and 5 open the gallery only if permission was granted. Ordinal 2 refreshes the green-screen dialog's permission views regardless of the grant. Ordinals 3 and 4 log an "Unhandled state" warning. The session setup checks `sessionType.ordinal == 1` before calling `setAudioTrack`, and the gallery launcher builds a `Params` bundle only for ordinals 0 and 1, sending `Bundle(0)` otherwise.

The underlying problem is that every one of these depends on the declaration order of `TrackFileStatus`, `EditorLaunchMode` and `SessionType`. The comments admit it. Nothing in the compiler ties the numbers to meaning, so adding a constant at the top of any of these enums would quietly shift behaviour, and a reader cannot tell what "2" means without opening the enum.

I'll replace each ordinal match with the matching constant, keeping today's mapping exactly. Status 1 and 2 become `BROKEN_FILE` and `UNSUPPORTED_FORMAT`. Modes 0, 1, 5 become `NORMAL`, `GREEN_SCREEN`, `AUTOCUT`. Mode 2 becomes `GREEN_SCREEN_REQUEST`, and modes 3 and 4 become `ADD_TO_TRIMMER` and `ADD_TO_VIDEO_EDITING`. Session 1 becomes `RESTORED_SESSION`. Before writing this I need to open each enum and confirm the declaration order really lines up with those names. If it doesn't, I'd be changing behaviour rather than just renaming. I could add a lookup table or a property on the enums instead. But plain `when` on the constant is the smallest change, keeps the logic where it is, and lets the compiler check exhaustiveness on the launch-mode switch.

For edge cases, `item.status` is nullable. Matching on the value directly still sends null to the `else` branch, so the null path is unchanged. For `pendingMode`, the old comment says ordinals above 5 do nothing. If the enum has exactly six constants, the named `when` covers everything. I still need to look at whether an `else` follows the unhandled branch and whether the `when` is used as an expression, because a redundant `else` may produce a warning and a missing one could fail to compile. In the bundle builder, the `else -> Bundle(0)` stays, so every mode other than `NORMAL` and `GREEN_SCREEN` still gets an empty bundle. The comparison `sessionType == SessionType.RESTORED_SESSION` is plain equality and handles nothing new.

I need an import for `app.effects.ui.TrackFileStatus`. I also need to confirm that `EditorLaunchMode` and `SessionType` are resolvable in this file. They're probably already imported since the values are typed that way. The ordinal-warning comments go away or get reworded to name constants. The note that `GREEN_SCREEN_REQUEST` runs whether or not permission was granted stays, since that is a real behaviour worth flagging.

Tests should pin the mapping by constant, not by position. The two error statuses should each show their specific message and not reach the view model. Another status and a null status should both reach the view model. For each launch mode, the granted and denied cases should be checked: the gallery opens only on grant for the three gallery modes, the dialog refresh happens both ways for the request mode, and the two editor-add modes log. The restored session should set the audio track and other session types should not. Only `NORMAL` and `GREEN_SCREEN` should get a populated request bundle, with the image-only, single-item limit for green screen.